The MatchJobsTest suite has grown untidy. Three tests (matched hairstyles, trying on hairstyles, and invitation-code rewards) each repeat the same setup expression to open the intelligent matching screen and pick a single-face photo. The imports are out of order: android.view and android.widget entries are interleaved, and the Robolectric imports are mixed up. There is also a static assertion import that may be unused. I'd like the suite cleaned up so the shared "one face picked" starting point is stated once, and the imports are sorted and trimmed. Test behaviour must not change.

Right now matchedHairstyles, tryOnHairstyles and invitationCodeRewards all call pick(openMatching(), photo("one", 120, 360)). That gives an Intent, which they then pass to Robolectric.buildActivity for MatchScreenActivity. The expression is identical every time. It encodes a specific fixture: a photo named "one" with the dimensions 120 and 360. If that fixture changes, all three call sites have to change together. That duplication is what I want to get rid of.

I'll add a small private static helper next to openMatching, declared to throw IOException like the tests that call it. It just returns the result of that same pick call. Inlining it in one place and keeping the literal elsewhere would be inconsistent. A JUnit @Before field won't work either, because takeOrPickAFacePhoto and other tests open matching differently or pick different photos, and a @Before would run the picking for every test. A helper keeps it opt-in. It also keeps the order of side effects the same as inline: openMatching, then photo, then pick. invitationCodeRewards calls signIn first and only then the match setup, so that order needs to stay as it is.

I'll keep the helper's name descriptive of the fixture ("one face" match) rather than generic. Other tests may later need a multi-face or no-face variant, and a specific name makes room for those alongside it. I'm not touching tests that build their own photos with other names or sizes, since they aren't the same fixture.

For imports, I'll group android.view entries together in alphabetical order (SurfaceHolder, SurfaceView, View) after android.support.v4.view.ViewPager. I'll also put the android.widget ones in order (GridView, ImageView, LinearLayout, …), and swap MatchScreenActivity ahead of MatchShowHairsActivity. On the Robolectric side, RuntimeEnvironment and android.controller.ActivityController should sit right after RobolectricTestRunner, before the annotation package. The static assertNotNull import looks unused, so I'll drop it. I still need to confirm no remaining test calls assertNotNull, because if one does, removing the import breaks compilation. A quick compile of the test source settles it. I'll also check that ActivityController and RuntimeEnvironment are still used after the reorder. Reordering alone doesn't affect that, but it's worth noticing if either is dead.

Edge cases are few because this is a test-only refactor. The helper is static because it sits beside the other static utilities, though test methods could call it either way. It must propagate IOException, not swallow it. Since photo and pick probably touch shadow file or bitmap state, calling them from the helper rather than inline makes no difference to Robolectric's per-test sandbox.

The check is just that the suite still compiles and every test passes unchanged. In particular, matchedHairstyles still waits for 8 grid items, tryOnHairstyles still reaches FaceTransplantActivity, and invitationCodeRewards still reports achievements "0110001" after the shareReward call. No new assertions are needed; the existing ones pin the behaviour, and any divergence would show up there.